The local test server stays running after a test class finishes. The next class, possibly in another class loader, then meets a server it cannot manage. Each test class that uses the server should leave it stopped when it is done. Teardown should also not fail when no context was set up.

Right now StartScreensTest resets ShadowMMKV after each test, clears ConfigProvider's static instance and deletes the skin APK file that SkinApkManager.getApkPath(context) points to. Nothing ever stops AppServer. The server is static, so it outlives the class. If the next test class runs in a fresh class loader, that class sees its own uninitialized AppServer while the old one probably still holds the port. The server should go away with the class. I'm adding a static @AfterClass method that calls AppServer.stop(), and StartCallsTest gets the same treatment. The runner now stops the server at the end of start(), and it starts the server after MMKV is initialized.

Stopping the server per class, rather than per test, keeps the existing per-test setup cheap. I'm also guarding the APK deletion with a context null check, since an aborted setup can leave context null and the teardown would then throw. A test should confirm that two classes run back to back each get a working server.